The file-type helper no longer lines up with how the file type values are now exposed. It still names each type (Image, Video, Audio, Doc, APK, Compress, UNKNOW) directly, but those names now have to be reached through their single shared instance. Type detection, the extension table and the category check need to use those instances again. Files must keep their correct icons and categories, and a file with no recognised type must still come out as unknown. Sorting, watching and spacing helpers elsewhere need the same kind of fix.

Today getType starts from FileType.UNKNOW. If a MIME type is given it asks getTypeFromMimeType, which always returns UNKNOW, so the extension lookup always decides. A path with no extension stays UNKNOW. initExtension2TypeMap fills extension2TypeMap from each type's extensionList in a fixed order, so a later list wins on a shared extension (Compress over APK, as the comment says). isCategory checks the type with == against the six real categories. FileInfoLoader branches on the same values to choose an icon loader, and the comment says isCategory has to cover every branch there.

The problem is that these references no longer match the FileType declarations. Each variant now has to be reached through an INSTANCE member, not by its bare name. That is probably also true of FileSortType's variants and the FileBrowserWatch object used by the view models. So every place that reads extensionList, stores a value in the map, returns a type or compares against one has to go through Image.INSTANCE, UNKNOW.INSTANCE and the rest. I am keeping == for the comparisons and not switching to type checks such as `is FileType.Image`. The map stores the same instance that getType returns, so equality holds as long as each variant really has one shared instance. Moving to `is` checks would also change how FileInfoLoader dispatches, which is not needed here. I still need to confirm in the FileType declaration that INSTANCE is one shared value and that nothing else creates extra instances. If something did, == would quietly fail and files would get the unknown icon.

Other files need the same alignment. The `when` in the sort comparator matches on FileSortType's instances. FileBrowserWatch calls go through INSTANCE. getDp becomes a plain function call. closeSafe and getAppIconFromPath are imported or called in their new form. The cryptic Glide calls become centerCrop, dontAnimate, disallowHardwareConfig and DiskCacheStrategy.ALL. sortByName and sortAndCreateTimeLabel return MutableList. EmptyBean and browseFile use their current parameter names. I should also search for any remaining bare references to FileType variants in files I have not opened yet.

A test should pin down several behaviours. A known extension for each category maps to the matching instance, and isCategory returns true for it. A shared extension resolves to Compress. An empty extension gives UNKNOW. A non-empty MIME type still falls back to the extension lookup. Finally, the value getType returns is equal to the value FileInfoLoader's branches check against.